When the user opens the wallet tab and then leaves the main screen before the account list request finishes, a failure of that request still arrives later. It is delivered to the wallet fragment after it is gone, and it can try to show an error on a screen that no longer exists. A late reply like this should simply be dropped once the fragment is destroyed.

WallexFragment already pairs its EventBus registration with an unregister in onDestroy, so no events reach it once it is destroyed. Its OkGo requests get no matching cleanup. The Get_Account_List call is still in flight when the activity and fragment are torn down. If the request then fails, the callback still fires against a detached fragment and probably tries to report the error on a view that is gone. The fix I have in mind is to call OkGo.getInstance().cancelTag(this) in onDestroy next to the unregister, and to extend the comment to say replies are cancelled too. Guarding every callback with an isAdded check would be the other option, but it would have to be repeated in each handler and would still leave the request running. This assumes the fragment's requests are tagged with the fragment itself, which still needs a look at each call site.

For the test, I would swap OkGo's client for one whose interceptor blocks Get_Account_List on a latch. I open the wallet tab and check that the tab is a WallexFragment, then pause, stop and destroy the controller. After that I release the latch so the call throws an IOException, and give it about a second to land. The test passes if nothing crashes or shows after teardown. The original client is restored in a finally block.